Several methods in CommonUploadWriter assign short-lived local variables that are used exactly once and then dropped. Examples are an XMLOutputter and its string in the response writer, the escaped message text, the resource agent and CommentsManager built for each comment insert, and the XSLT file name. They add noise without adding meaning. The same pattern turns up in other classes, such as the file-path and margin-removal helpers in the Turnstile file manager. I want these spots tidied into direct expressions so the methods read more plainly. Behaviour, ordering and the side effects of every call must stay exactly as they are now.

Right now the writer builds its output by creating an XMLOutputter, storing the string from outputString(acordDoc) in a local, and passing that local to superStepData.setOutputStream. escapeMessages stores CommonMarshaller.escape(message.getText()) in escapedText before calling setText. The two comment loops each create a DatabaseResourceAgent on the caller's conn, wrap it in a CommentsManager, and call insertComment(workitemAssistant). reorderResponse puts the stylesheet name in fileName just to hand it to XSLTProcessor.getTemplates. None of these locals is read a second time or named in a way that explains anything. They only spread single calls across several lines.

I plan to inline each one so the value goes straight to its single consumer. I am deliberately not going further. Hoisting a single CommentsManager out of the loops would change object lifetimes, and the existing comment says a new resource agent and CommentsManager are created for each comment on the caller's connection. Turning the XSLT name into a shared constant would be a different change from plain inlining. Keeping the per-iteration construction means the comment stays accurate. Commit and close handling is still left to the caller, and nothing about those calls changes. The templates local in reorderResponse stays, because it is passed on to runTemplate.

Argument evaluation order is the only thing I need to watch. In every case the inner call still runs before the outer one. outputString runs before setOutputStream, escape before setText, the agent's constructor before the manager's, and getTemplates sees the same literal. Exceptions come out of the same calls in the same order, so the try block in reorderResponse still turns failures into APException. The other classes get the same treatment. setFilePath takes cacheFile.getAbsolutePath() directly, and fixElongnatedImages returns removeHorizontalMargins() on a new MarginRemover without reassigning its parameter.

Since this is a pure refactor, tests should pin down unchanged behaviour. The string written to superStepData should equal what the existing XMLOutputter call produces for a reordered document. Message texts should come out escaped in place. Each status message should produce one inserted comment with the same workItemId and text. Ideally a transform failure in reorderResponse should still surface as APException.